The article list render lambda casts the composer it receives to the concrete ComposerImpl class every time it checks for changes or for skipping. Any other Composer implementation, such as a wrapper or a test double, makes rendering fail with a cast error. It should work with any Composer and rely only on the public interface.

Inside the invoke body of ArticleListRenderLambda, the code builds change flags for the index i and the tabItem. When the caller has left the bits under 0xe unset, it asks composer.changed(i). When the bits under 0x70 are unset, it asks composer.changed(tabItem). It skips to the group end only if the masked flags under 0x2db equal 146 and the composer reports skipping. Each of those three calls goes through a cast to ComposerImpl, so the lambda is tied to one implementation. Those calls are probably part of the Composer interface, because skipToGroupEnd is already called on the plain composer. So I can drop the casts and the ComposerImpl import without changing behaviour.

The flag arithmetic stays exactly as it is: 4 or 2 for i, 32 or 16 for tabItem, and the 146 check. Other lambdas in the project may use the same cast pattern and still need checking. A test should pass a non-ComposerImpl Composer and confirm there is no ClassCastException. It should also check that a skipping composer with unchanged inputs calls skipToGroupEnd, and that otherwise the card renders.